The class behind the more-games ("逛逛") page is called SubPage. Its loader thread is SubLoadThread, and the field on GameState is subPage. None of these names says what the thing is. So anyone who reads GameState's code-100 and code-7 handling, or the tests, has to look each one up. I want the page, its loader and the field named for the more-games screen everywhere, tests included. The page's behaviour must not change at all: paging, the soft keys, and the return to the game.

Today GameState.update handles code 100 by starting a SubLoadThread on the first idle pass. When subPage is set, it clears loading and queues code 7. ActionHandler's code 7 builds a SubPage if the field is null and shows it. SubPage itself resets GameState.instance.subPage to null and queues 7 when the user picks "上一页" or "下一页", so every page change rebuilds the screen. None of this logic is wrong. The problem is only that "Sub" carries no meaning. I'll rename the class to MoreGamesScreen, the field to moreGamesScreen, and the loader to MoreGamesLoadThread. I'll give the loader a short comment saying that GameState switches to code 7 once the field is set. I'm renaming rather than leaving an alias, even though the class is public. Keeping both names would only add to the confusion.

Every reference has to move together: the field declaration in GameState, the code-100 branch, the code-7 case in ActionHandler, and the self-reset inside the paging handler. If one is missed, the build breaks or the null check looks at a stale field. The tests that cast GameState.components[0] need the new type, which covers MoreGamesTest, GameLinkTest and HomePageTest. Those tests already check the soft-key labels, the eleven-row first page, the six-row last page, and the way back to the game. If they pass unchanged apart from the names, that shows the rename kept the behaviour.